The helper classes that act on behalf of an enclosing view or handler name their back-reference differently in each class: rotatingView, banner, handler. Readers have to relearn the name in every class. The code should use one consistent name for "the object this helper belongs to" across these helpers, and behaviour must not change.

CountdownHandler keeps a RotatingView in a field named rotatingView. It reads style, countView, timer, currentAd, netAdsType and host through that field. On message what 1 it updates the badge for styles 11 and 14. At arg1 0 it cancels the timer. If the view is not closed, it reports auto_num when an ad exists and launches the main activity. The sibling helpers do the same kind of thing: CountdownTask, ManualClickListener, CloseListener and ClickReporter each store their owner under a name tied to its type. I am renaming the field to outer in all of them together, so one convention covers every owner type instead of a name per type. I am also dropping the this. prefix in the constructor, since the parameter no longer shadows the field.

This is a pure rename. Every read of the old field has to move over, including the nested currentAd.getUrl() call and host.launchMainActivity(). The field is package-private, so other classes in the package might read it and still need checking. A test should show the same behaviour as before: the badge text updates only for styles 11 and 14, the timer cancels at 0, and a closed view gets no auto_num report and no launch.